In StarMessagesAdapter, the row-binding code sets view visibility with bare integers, 0 and 8, instead of the named View constants. A reader has to remember that 8 means gone and 0 means visible to follow how the star, last message, status, date/time and badge views are shown or hidden. That makes the code slow to review and easy to get wrong when editing it. The visibility calls should say plainly which state they set. Behaviour on screen must not change.

When the adapter binds a row, it hides the star, lastMessage, status and dateTime views if msg.lastMessage is empty. Otherwise it shows lastMessage and dateTime, shows the star only when msg.isStarred is true, hides status for Error and Info messages, hides status again on a later branch, and always hides the badge. Every one of these calls passes 0 or 8 directly to setVisibility. Those numbers are the values of View.VISIBLE and View.GONE, but nothing in the code says so. A later edit could slip in 4 (INVISIBLE) or mistype a value without anyone noticing.

My plan is to replace each literal with View.VISIBLE or View.GONE, including both branches of the isStarred ternary, so the values stay exactly the same. I could add local constants or a small show/hide helper. That would add indirection without saying more than the framework names already say, so I'll use the framework names directly.

The setTypeface calls with 0 and 1 are also bare integers (normal and bold). I'll leave them alone for now. Naming them is a separate cleanup, and this pass is only about visibility. View is probably already imported, since the file uses View-based types for the holder and the click listener, but I need to confirm the import before building. I don't expect any behaviour to change. A simple check that a message with empty lastMessage hides the four views, and that a starred message with text shows the star and dateTime, pins down that the values are the same as before.